The edit-account-info screen talks to the event bus through opaque single-letter calls (`EventBus.a().a(this)`, `.c(this)`, `.d(...)`) and shows its spinner through a base-activity helper whose name no longer matches. The screen should register, unregister and post events through the bus's readable standard API, and show progress through the base activity's current helper. What users see must stay the same.

Today this activity calls `EventBus.a().a(this)` in onCreate right after `ButterKnife.inject`, and `EventBus.a().c(this)` in onDestroy after `super.onDestroy()`. After a successful account save it fires `EventBus.a().d(...)` with `PersonCenterAccountEvent.Action.UPDATE_FROM_SERVER`, then calls `hideKeyboardAndFinish`. Before uploading it calls `showProgress(true, null)`. Reading the surrounding comments, those calls mean register, unregister and post, but the names hide that. They are probably also out of step with the bus and `BaseActivity` the project now builds against. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and call `show2(true, null)` with the same arguments. I'm not adding a shim that keeps the letter names, because it would keep the unclear API alive. The rest of the code (CollectResultCallback, GoodsDetailActivity, ResetPasswordActivity, OfficialNotificationsActivity, the order list adapter) gets the same sweep, so I make this file match.

The order of events must not change. Register still follows injection, and unregister still comes after `super.onDestroy()` and before the keyboard is hidden. The event is still posted only on success, after `saveAccount` and before the screen finishes. I should still check that the `onEventMainThread` handler naming matches what `register` expects in this bus version. A test should check three things: the activity receives the close event while it is alive, it receives nothing after destroy, and a successful save posts exactly one UPDATE_FROM_SERVER event.